The lot-list fragment for a single court uses short, unclear names for its library types and calls: the refresh listener interface, the refresh-layout parameter type, the lifecycle transformer type, the dp-to-pixel helper, the event-bus post, and the calls that close the refresh and load-more indicators. A reader cannot tell what any of these do, and the code likely won't build against the libraries' published APIs. The fragment should use those libraries' real public names. Its behaviour must stay exactly the same, and the sibling list fragments should be brought into line the same way.

Today `CourtUndrlyFragment` implements `h_2`. Its `onLoadMore` and `onRefresh` take an `f`. `bindLifecycle` returns `n<T, T>` built from `bindUntilEvent(FragmentEvent.PAUSE)`. Grid spacing for the status drop-down is `v.a(12.0F)`. The two court counts go out through `c.b().a(new CourtMsgEvent(...))`. After sending its request, `onLoadMore` calls `this.refreshLayout.a()` and `onRefresh` calls `this.refreshLayout.d()`. None of these names says what it is. I have to work out each one from context before I can replace it.

The mapping I read from context is as follows. `h_2` is SmartRefreshLayout's combined refresh and load-more listener, and `f` is the `RefreshLayout` interface it passes in. `n` is RxJava 2's `ObservableTransformer`, which is what `bindUntilEvent` hands back. `v.a` is utilcode's `SizeUtils.dp2px`. `c.b().a(...)` is `EventBus.getDefault().post(...)`. On the layout, `a()` is the call that ends load-more, so it becomes `finishLoadMore()`, and `d()` ends the refresh, so it becomes `finishRefresh()`. That last pair needs the most care. If I swap them, each handler would close the wrong indicator and leave its own spinner running. The sibling `PfFinishFragment` uses `c()` on the same layout as `resetNoMoreData()` when page is 0, which is another method again, so these letters really do stand for different calls.

I will put the public names straight in place rather than add a local wrapper or helper class around them. A wrapper would only move the unclear names somewhere else, and these library types are already what the rest of the project depends on. The listener interface is what `setOnRefreshLoadMoreListener` expects, so the fragment should implement it by its real name.

The fragment's behaviour must not move. Both indicators still close right after the request is sent, not when the response comes back. Requests stay bound until PAUSE, so a late response is still dropped. The event keys "underlycourtnum" and "noticecourtnum" keep their exact spelling, because subscribers match on them. The decoration stays at three columns with no edge spacing, matching the GridLayoutManager span of 3. `onRefresh` still resets page to 0, clears `UnderlyList` and notifies the adapter. `onLoadMore` still increments page. I am only renaming.

The same names appear in the sibling fragments: `PfFinishFragment`, `PfUnderwayFragment`, `AttentionLotFragment` and others. Some of those also register and unregister with the bus and mark handlers `@i_2`, which becomes `@Subscribe`. `AttentionLotFragment` also imports `okhttp3.b0`, which is really `RequestBody`. I will change these together so the imports stay consistent across the project. The contract `View` interfaces and `BaseFragment` declare `bindLifecycle` too. They probably need the same `ObservableTransformer` return type, and I still need to check that the override signatures match after the change.

The first check is that the project builds. Beyond that, a test should pin down four things. A pull-to-refresh resets the page to 0, clears the list and then ends the refresh indicator. A load-more advances the page and ends the load-more indicator, not the refresh one. When the count result is non-null, a subscriber receives both `CourtMsgEvent` posts with their exact keys. The item spacing equals 12dp converted to pixels on the test device's density.